On KitKat-era devices, the translucent-status path in StatusBarUtils3 does not show the requested status bar colour, because the tint overlay is never switched on. It should behave like StatusBarUtils2, which uses the same SystemBarTint helper, so colouring works the same everywhere.

In the pre-Lollipop branch, StatusBarUtils3 adds FLAG_TRANSLUCENT_STATUS, builds a SystemBarTint and calls clearLoaders(true) before setBarColor(statusColor). The purpose of clearLoaders is unclear. It is not the enable step that StatusBarUtils2 now performs on SystemBarTint, which is setStatusBarEnabled(true) followed by the colour call. Without that step the tint view is probably never made visible, so the colour has no effect. Because the try block swallows every Exception, this fails silently. I call setStatusBarEnabled(true) before setBarColor to match the other class. I keep the catch as it is.

getDefaultStatusBarHeight converts DEFAULT_HEIGHT_DP with DensityUtils.dpToPx. I move it to DimenUtils.dpToPx, probably as part of gathering unit conversion into one helper. I still need to check that DimenUtils.dpToPx takes the same argument and rounds the same way, and whether other callers of DensityUtils or clearLoaders remain. A test on API 19/20 should confirm that the tint view is visible with statusColor, and that the fallback height equals DEFAULT_HEIGHT_DP converted to pixels.